Our generated-style binding classes don't share a common foundation. This one relies on a view lookup helper and a binding root interface imported from packages called b70 and w4, and sibling bindings import similarly named types from other places. Because of this, the classes can't be passed to code that expects a standard AndroidX view binding, and anyone reading them has to trace which helper is in play. I'd like every binding class to be a plain AndroidX view binding and to look up its children the standard way. Each binding should keep requiring the same views it requires today.

Today this binding implements BindingRoot, imported from a package named w4, and finds each of its six required views through ViewFinder.findView, imported from b70. I can't tell what those package names mean. What matters more is that the sibling bindings pull the same-named types from binding, views and viewbinding, and some of them call findChildViewById rather than findView. So one concept currently has several homes. Nothing outside that private pair can treat these classes as ordinary view bindings, and each file has to be read carefully to learn which lookup semantics it uses.

I'm choosing the AndroidX pair: the ViewBinding interface and the ViewBindings.findChildViewById lookup. The obvious alternative is to keep ViewFinder and BindingRoot and move them all into one package. That removes the scatter, but it still keeps a private copy of something the library already provides, and callers still couldn't hand these objects to APIs typed against ViewBinding. Using the library type directly fixes both problems. It also lets the same mechanical edit go through every sibling binding.

The lookups in this file assign the result straight to a typed local, with no cast, so findView must be generic in its return type. findChildViewById is generic in the same way, so those assignments should compile as they stand. The sibling files that cast explicitly can keep their casts.

The edge case I care about is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise searches through the root's children rather than matching the root itself. I still need to check whether ViewFinder.findView behaved the same way for all six ids here: the apply button, the title ConstraintLayout, the RecyclerView, the reset and title TextViews, and view_sheet_dialog_filter_fragment. If the old helper could match the root and one of these ids sits on the root LinearLayout, bind would start failing. The rootView1 cast to LinearLayout and the missingId block both stay, and the class comment about which views bind still requires stays true.

Changing the interface means getRoot has to satisfy ViewBinding's contract of returning a non-null View. I need to look at how that method is declared now, and whether anything else in the class refers to BindingRoot members that ViewBinding lacks. Beyond this file, the build configuration probably needs a look to make sure the androidx.viewbinding artifact is on this module's classpath. Callers that typed against BindingRoot, or called ViewFinder directly, need updating as well. After every binding has moved, the old helpers may have no users left, but I'd confirm that before deleting anything.

A test should inflate the real layout and check that bind succeeds. It should check that the result is a ViewBinding whose getRoot returns the inflated LinearLayout, and that viewSheetDialogFilterFragment is the expected child. It should also remove each of the six required ids in turn and confirm that bind still throws. That proves the stricter-than-the-fields requirement survives the switch and that no required view is now being missed.